In getLocalSessionId, the local variables use unclear or capitalised names, LcIds and Id, which go against Java naming conventions and make the dedup loop hard to follow. Rename them so the code reads clearly. Behaviour must not change: it still returns one entry per distinct unsent local_sessionid, in the same order.

Right now getLocalSessionId queries package rows where is_sent_to_server = 0. It walks the cursor and keeps the first row it sees for each local_sessionid, tracked in a list named LcIds, adding a value named Id to the result. The names are the problem. LcIds is cryptic and starts with a capital, and Id reads like a type or a generic key rather than the session id. I'll rename them to seenIds and sessionId, which say what each one holds. The same cleanup of a capitalised parameter is probably worth doing in the dashboard fragment's intOnTaskComplete too.

I'm keeping this a pure rename. The dedup still uses ArrayList.contains, which is linear, and the loop still calls cursor.getString more than once. A LinkedHashSet would be tidier, but that changes the types, so I'm leaving it alone. Order stays whatever SQLite returns, since the query has no ORDER BY, and the existing comment already notes this. A test should check that duplicate session ids collapse to one entry each, in first-seen order.